The stars balance screen builds its label and button text with a component class called `sp`, a name that says nothing about what it does. Readers have to open the class to find out that it embeds a drawable icon inside a span of text, such as the star next to the balance or the icons on the top-up and stats buttons. We want the class to have a descriptive name that is used consistently wherever it appears. How these screens look and behave must not change.

In this fragment, `sp` shows up in three places. `starsLabelText` is a one-character "S" placeholder covered by an `sp` built from `mini_gram_72` with a second argument of 0. The fragment then sets `d` to false and both `I` and `J` to 0.5f. The top-up and stats buttons each start with "x  " and place an `sp` over index 0..1, built with `mini_topup` or `mini_stats` and a second argument of 2, with flag 33. In every case the class draws an icon inline in text, so I'm naming it `InlineIconSpan`. That is the rename here, and it goes together with similar descriptive renames in other component classes, such as `SendAsPeerPicker`, `LastSeenStatusView` and `RoundedPathDrawable`.

I'm keeping the change to a pure rename. I won't touch the field names `d`, `I` and `J`, or the meaning of the integer constructor argument, even though I can't tell exactly what they do. Renaming members too would mean checking every caller and the class's internals, and would risk changing behaviour in a change meant to be mechanical. I'll handle those separately once I've read the class. I'm also leaving the placeholder characters, span ranges and flag 33 exactly as they are.

The class file has to be renamed, and every other file that imports or constructs it has to be updated. I need to search the whole project for remaining references to `org.telegram.ui.Components.sp`, including fully qualified uses, reflection, and keep rules that name the class, so nothing still points at the old name. A successful build is the main check. On top of that, a quick test that builds these spannables and confirms each one holds exactly one span of the renamed type over 0..1 would show the rename hasn't changed the output.